When the user presses Back to dismiss the loading dialog, the static `dialog` field keeps pointing at the cancelled instance. The next show call then treats the spinner as still present and does not build a new one, unless hideDialog happened to run first. Cancelling with Back should leave things in the same state as hiding it, so the next show displays a fresh loading dialog.

Right now LoadingDialog keeps its current instance in the public static `dialog`. Both show paths make the dialog cancelable by Back but not by outside touch, and they explicitly set the cancel listener to null. The existing comment admits the consequence: cancelling leaves the static field set, and only hideDialog clears it, so that the next show builds a new dialog. A Back press therefore leaves a dead reference behind. The next show probably skips creating a dialog, so no spinner appears, and that reference also holds on to the old context.

The fix is to clear the field when the dialog is cancelled. I'll use one shared static OnCancelListener in both show paths. It sets `dialog` to null only when the cancelled instance is the one currently stored. That identity check matters: if a newer dialog has already been assigned, a late cancel from an older one must not wipe it out. A static anonymous listener holds no outer instance, so it doesn't pin an Activity. I considered making Back non-cancelable instead, but that would change what the user experiences, so I'm not doing it. hideDialog stays as it is. The comment needs updating to match the new behaviour. A test should cancel the dialog and check that `dialog` is null and that the next show creates a new instance. It should also check that cancelling an old instance leaves a newer stored one in place.